Parameter null checks across the codebase go through several unclear helpers (y5.Intrinsics, y5.k_2, NullChecks), and each puts the name first and the value second. All of them should use the standard Kotlin null-check call with the usual value-then-name order, so the code is consistent and readable.

In calculateUsdValue, the non-null check on assetData goes through y5.Intrinsics.checkNotNullParameter, and the name string comes first. The other call sites use y5.k_2.f, NullChecks.checkNotNullArgument or y5.Intrinsics.checkNotNullParameter in the same name-first order. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. So I will switch the import to the Kotlin class and swap the two arguments. Keeping the local helper and only renaming it would leave a nonstandard API in place, so I'm not doing that.

The risk is a half-done swap. If the import changes but the arguments stay put, the call only type-checks where the checked value is itself a String, and there the string literal is always non-null, so the real parameter would never be checked. Every call site needs both changes together. ContentStateFactory still imports y5.l_2, so I'll leave that import alone. A test should call calculateUsdValue with a null assetData and expect a NullPointerException whose message names "assetData". It should also check that price 2.5 with amount 4 still gives 10.0.